The push notifications screen still reports request progress through its own RequestState type. Other notification screens already use the shared ApiResult type with Loading, LoadingWithEventType, SuccessWithEventType and ErrorWithEventType. Because of this, the push screen's event observer and result handler cannot take the same stream that the rest of the app produces. Move the push notifications screen onto the shared result type so that it behaves consistently and that duplicate state type can be retired, with no change to what the user sees.

Today handleResult in the PushNotificationsActivity companion takes a RequestState and branches on four cases. Loading always shows the "Loading" dialog. InProgress shows it only for certain request types, such as REGISTER, UPDATE_NOTIFICATIONS_STATUS and DEREGISTER, or for an accounts fetch with nothing cached. Success dispatches on requestType to update the repository. Failure dismisses the dialog and dispatches on requestType for error handling. The shared ApiResult type has matching cases: Loading, LoadingWithEventType, SuccessWithEventType and ErrorWithEventType, with the last three each carrying an eventType. So the change is a one-to-one mapping of the cases, and requestType becomes eventType. I keep the branch bodies as they are so that the Request-specific behaviour does not move.

ApiResult is generic, so the parameter becomes ApiResult<*> and the type checks use star projections such as LoadingWithEventType<*>. I use the same style in NotificationSettingsActivity2's onStateChanged so both handlers read alike. The eventType of a star-projected result is probably typed loosely, but comparing it with the Request constants in when branches still works, because those are equality checks. PushNotificationsEventObserver has to change with this to observe ValueHolder<ApiResult<*>>, and whatever posts into that LiveData in the repository or view model probably needs a look too. A test should check that each Request type still gives the same dialog show or dismiss behaviour, and the same repository effects, under the new wrappers.